The cloud-client row state is held in fields of an unclear type, `f2.q.s`, and updated through an equally unclear method, `j`. The same holds in the sign-in base view model, the sign-in button binding and the backup-file view model. Readers cannot tell what these holders do or on which thread updates apply, and tooling cannot help. The progress and failure flags should be plain AndroidX lifecycle live data, updated through the standard setter. Observable behaviour must stay the same: the same initial values, and the same flag changes on sign-in, sign-out and failure.

`CloudClientViewModel` keeps three `f2.q.s<Boolean>` flags: `signInInProgress` starts true, and `signOutInProgress` and `signOutFailed` start false. It also inherits `isLoading`, `isSignedIn` and `signInFailed` from `SignInViewModel`. Every update goes through `j(...)`. `setSignedIn` clears both failure flags and both progress indicators. `applyFailure` sets `signInFailed` for a `FailedState`. Any other failure clears `signInFailed` and sets `signOutFailed`. The binding already reads these fields with `getValue()`, so the holders already behave like LiveData. I am typing them as `MutableLiveData` and replacing `j` with `setValue`.

I use `setValue` rather than `postValue` because ordering matters. The button click handler sets `signOutInProgress` to TRUE before posting the sign-out event, so that a second click sees TRUE and is dropped. `signIn` likewise sets `isLoading` before invoking the callback, so a callback that answers at once can still clear it. A deferred post would break both guarantees. `setValue` does require the main thread. I still need to check that these view models are built there, and that the sign-in status callback (`GetCloudClientSignInStatus`) and the sign-out handlers do not call back from a worker thread.

The inherited fields are declared in `SignInViewModel`, so the base class, `CloudBackupFileViewModel` and the generated button binding have to move together. The binding's `f2.l.f` parameter becomes `DataBindingComponent`, its text setter becomes `TextViewBindingAdapter.setText`, and its equality checks become `Intrinsics.areEqual`. I am leaving the constructor's redundant second set of `signInInProgress` alone.

A test should use an instant task executor and check:
- the initial flag values;
- that `setSignedIn` leaves `signInInProgress`, `signInFailed`, `signOutFailed` and `isLoading` all false;
- that `applyFailure` with a `FailedState` sets only `signInFailed`;
- that any other failure clears `signInFailed` and sets `signOutFailed`.